When a vCard link in a result row adds a contact, the phone number comes out wrong. A number such as "+61 7 5550 1234" loses its plus sign or its spacing. The contact editor should open with the number exactly as the server sent it, so people can call it.

Both vCard paths in MofiHandler, the /service/vcard/ path and /srvc/vcard.aspx, pass uri.getQuery() to AddVCard. getQuery() returns the query already percent-decoded. AddVCard probably splits and decodes the parameters itself, so the value is decoded twice. A %2B becomes '+' on the first pass and then a space on the second. Any encoded '&' or '=' inside a value would also split the parameters in the wrong place. HostedWebView does the same when it puts the "vcard" extra for MofiHandler, so a vCard link that reaches it through the web view breaks in the same way.

I'll pass uri.getEncodedQuery() everywhere, so decoding happens exactly once, inside AddVCard. I could instead stop AddVCard from decoding. But other callers may hand it raw query strings and rely on that decoding, so that still needs a look; changing the callers is narrower. The existing vcardEntry test checks only one phone number, a plain "5550101". I'll extend it to select the "Enquiries" row link, which probably carries an encoded international number. The test then reads the new raw contact from the next editor intent and asserts that the phone number is "+61 7 5550 1234".